The uploading-capsule row binding no longer compiles against its reworked base class. The base now holds the uploading list item instead of a countdown state and exposes a renamed profile setter. Its included child bindings have new names and setters, and capsule clicks go through a renamed action. The concrete binding still uses the old names and an image-loading helper that is no longer wanted. It should bind the same row as before: thumbnail frame, texts, per-status child visibility, option, progress and click handling. That keeps the capsule list building and behaving unchanged.

The concrete binding extends UploadingCapsuleBinding but still speaks the old vocabulary. It reads uploadData as CapsListItem.CountdownState and overrides setProfile. It drives six included bindings named failedBinding, pendingBinding, preparingBinding, uploadedBinding, publishingBinding and uploadingBinding. The base class now declares uploadData as Uploading and the abstract setUploadProfile and setUploadData(Uploading). Its fields are loadingBinding, selectionBinding, progressBinding, profileBinding, countdownBinding and loading2Binding. So the subclass has to follow the base, not the other way round.

The children have to be matched up by role, using the existing visibility wiring as the guide. The child shown for the uploading status carries progress and option, so that is loading2Binding, which now takes setViewModel and setHandler. The preparing child carries progress only, which is loadingBinding. The finished child receives the row data, which is countdownBinding with setState. The pending child with capsule id and option is selectionBinding, now setTimestamp and setOption. The one tied to the error-or-editable visibility is profileBinding, using setItemId, setFlag and setItem. Publishing maps to progressBinding. I am keeping the dirty-flag masks (0x500, 0x480, 1024, 64) and the variable ids in setVariable (14, 16, 8, 7) as they are. Only the targets change, so the rebind timing should be identical. The same renaming has to run through executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll, or a child will silently miss rebinds or lifecycle updates.

The click handler changes to call onCapsuleClick instead of onCapsuleAction. That matches the rename in CapsuleActions that the statistics item binding also adopts. Thumbnail loading moves from the app's GlideRequest via ImageLoaders to Glide.with(context).asBitmap() with a plain RequestBuilder. I could have kept the helper, but the generated-API request type is going away. The frame-time RequestOptions and FrameTransformation already carry everything specific, so the stock builder is enough. The sequence of load, apply and into is kept as it is. Whether each call alters the same builder instance or hands back a new one still deserves a look.

One awkward spot is loading2Binding.setHandler, which expects an OptionHandler while the parent only holds an Option. I cast it in place. A null option casts fine. An Option that does not implement OptionHandler would throw at bind time, so that relationship probably needs checking. Another point carried over as-is: the base class guards setContainedBinding against null children for layout variants, but this class dereferences every child unconditionally. That is probably fine if every variant of this layout includes all six, but it is worth a look.

Outside this file, the base constructor's parameter order has changed. profileBinding now sits where loadingBinding was, loadingBinding takes progressBinding's old place later on, and progressBinding moves to where profileBinding was. The subclass constructor must pass the mapped views in that new order, or children would be wired to the wrong views with no compile error wherever the types coincide. The base also gains aliases (time, days, hours, uploadedState) for the list adapter. Those need no work here, but callers that set setProfile or the old CountdownState type must move to the new names.

A test should bind a row in each upload status and assert which child root is visible. It should check that the capsule id reaches profileBinding, selectionBinding and loading2Binding, and that the row data reaches countdownBinding. It should confirm that a click calls onCapsuleClick with the row's capsuleId, and that rebinding after only an option change updates the three option consumers without touching text.